On the old sight-singing details screen, tapping 收藏 collects the item under the wrong document type (10 instead of 15). The item then never lists correctly in my sight-singing collection, and uncollecting from that screen breaks. Collecting should use the sight-singing type so it matches the collection list.

Right now the rl_collection click in ShiChangDetailsActivity calls collectionPresenter.addCollection with the item's eid and a hard-coded type of 10. The class comment also describes sight-singing documents as dtype 10. My sight-singing collection list, and the items it opens here, treat these documents as type 15. So a toggle from this screen probably creates or removes a collection record of a different type, and the list never reflects it. I'll change the type passed to 15 and correct the class comment to match. It's a literal rather than a shared constant. Introducing a constant would be nicer, but other callers probably use bare numbers too, so I'm keeping the fix narrow. The null check on detailBean stays as it is.

The test for collections and jobs should pin this down as a round trip. It opens 第1条 from 我的收藏 and taps 收藏 on the details screen. It then waits until iv_collection shows ic_shichang_sc_no, and reopens 我的收藏 to see 暂无数据. That proves the uncollect hit the same record the list reads.